The picture-book test (英文绘本 home → a category → its books → 听 opens the reader) cannot get through the book list under the Robolectric test runner. The list's download folder path is named by a hidden resource that this build can't decode, so the folder is never resolved. The test should run end to end, with that folder pointing at a writable temporary location that is cleaned up after each test.

Right now `user()` in `PictureBookTest` only clears `StandInServer` and signs in through `Books.signIn()`. The book list screen then asks `FilePathManager.getInstance()` for its download folder. That path, `dictTempPath`, is built from a resource this build can't decode, so under Robolectric it probably stays unset or broken and the flow fails before the reader opens. I can't fix how the resource is read from the test side, and `FilePathManager` is a singleton with a private field. So I will pre-fill it. Before each test I set `dictTempPath` by reflection to a fresh folder from a JUnit `TemporaryFolder` rule. That gives a real writable directory that is removed afterwards, so no files leak between tests.

`user()` now has to declare `throws Exception` because of the reflection and `newFolder` calls. The field name must match exactly. If it is renamed, `getDeclaredField` will fail loudly, and that is acceptable. I should still check whether `FilePathManager` builds `dictTempPath` lazily and could overwrite a value that is already set. The existing test then pins down that the 听 step opens the reader on the chosen book.